The key-frame editor cannot tell where a take stands. When it works out how far a key frame puts its item from its node's place, only a Page can supply a place. A plain take contributes nothing. Every take, not only a Page, needs a place that the editor can read and set.

Today Employee holds a name, a list of items and an active flag, and it has no notion of place. Page keeps its own Matrix42 transform with a getter and a setter. The key-frame side needs to ask the node a key frame belongs to where that node stands. That way the delta matrix can subtract the node's translation. Every node that can be a parent should answer this, so the place belongs on Employee. I will not special-case Page with instanceof checks. I add a transform field to Employee with getTransform and setTransform, and null means the take stands nowhere.

Page then extends Employee and drops its own field and accessors. Its constructor passes the name to super and calls setTransform. Callers must tolerate null: with no node transform the delta is simply the absolute matrix. A test should make a new key frame for an object placed at 2 3 4 and check the listed position. Page's other callers probably still compile, but I should check them.